Our Robolectric tests each hand-roll their own loop for waiting on background work that reports through the main looper. They use different iteration counts and sleeps, and some don't run the looper at all. We want one consistent way to wait: a time-based limit, the looper driven while waiting, and a clear signal of whether the condition was ever met.

In InviteActivityTest, waitFor loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper's shadow, and afterwards it asserts done.call(). Other tests repeat the same loop with different counts and orders. HomeScreenshot idles before sleeping 50 ms. SignalHelperTest polls against a deadline and never idles the looper, so any callback posted to the main thread cannot run while it waits. A limit counted in iterations also stretches with whatever time each condition check and idle takes, so the real timeout is unclear.

I'm adding a shared MainLooperWait.until(condition, millis) that works from a wall-clock deadline. It checks the condition first, returns false once the deadline has passed, and otherwise idles the looper and sleeps 10 ms. Returning a boolean lets callers choose. Here I assert the result with a 10-second limit, which keeps the old one-shot assertion. The VpnConnectionManagerTest case that expects the list to stay null can ignore the result. The call sites in the other tests have to be switched over as well.